Sign-in goes through a web portal screen that opens a page in a web view and redirects back with a token. The shared Robolectric test base has no way to drive that portal, so flows such as a new seller landing on onboarding or a seller from an unsupported region seeing a dialog cannot be tested end to end. Tests need a single, reusable way to complete the portal step and hand its result back to the screen that opened it.

Today the test base can launch activities, pump the looper until a condition holds, and build content providers. Nothing handles the portal. LoginActivity starts UnifiedIdActivity for a result, that activity loads a URL in its web view, and the app learns the outcome when the web view client sees the redirect. Under Robolectric no real page loads and no redirect happens, so the activity result never reaches the caller.

I want a static helper on the base class that takes the calling activity and a function from the loaded page's URI to the redirect URL. Tests can then stand in for the person on the page, for example by calling server.portalLogin and returning its redirect. The helper pumps until the caller has started UnifiedIdActivity for a result. Starting for a result also records the intent as a plain started activity, so I drain getNextStartedActivity up to and including the intent that filterEquals the request. Otherwise later checks for onboarding would pick up the portal intent first. Next it builds the portal with that intent, waits for R.id.web_view, reads getLastLoadedUrl, and passes the redirect to the client's shouldInterceptRequest. I am assuming that is the hook the client reacts to, which still needs a check. Last, it feeds the portal's result code and intent back through receiveResult. A test should pin down that a new seller reaches OnboardingActivity carrying the redirect's authToken as the login proxy.